When someone signs in with VK and the returned access token has no email, login is not covered by a test, so the app could regress and leave the user stuck on the login screen. There should be a test that a VK sign-in without an email still logs the user in and opens the main screen.

The test class already drives LoginActivity through Robolectric for other providers. For example, it clicks btn_sign_in_ulogin and checks that the Google result logs in with its token. VK has nothing like that. A VK token built only from access_token and user_id carries no email, and that is the case most likely to break if the login flow expects one.

To fake the VK SDK's result without a real login, I set the current token directly. VKAccessToken.replaceToken is not public, so I reach it through reflection and pass a token made by tokenFromUrlString. Before that I click vk_login and take the started activity, and afterwards I feed it a RESULT_OK result. After that, pushServiceGivesId supplies a player id. The test should pin down two things: the next started activity is MainActivity, and loggedIn() is true. No other code changes, unless this test fails and shows the missing-email path is actually broken.